The local variable names in ImageProcessingTask mislead readers about what they hold. A CheckupDatabaseHandler is called "schema". SyncDatabaseHandler instances are called "imageStore", even where they queue checkup uploads. A GalleryImageDatabaseHandler is called "record", in a method that also handles records of other kinds. The checkup JSON payload is called "jsonUserObject". Someone maintaining the upload and checkup flow has to keep stopping to work out which handler or payload they are looking at. The names should say what each variable actually is. Behaviour must stay exactly the same.

This class gets handler singletons with getInstance(activity) in several places, and the local names don't match the types. In the mole flow and in addCheckup, the CheckupDatabaseHandler is called "schema", but it isn't a schema. It's the object that getLastCheckup and saveCheckup are called on. In at least four places, a SyncDatabaseHandler named "imageStore" calls addToNotSynced or queueOrUpdateFile. One of those places, in addCheckup, queues a CHECKUP UploadRequest, so "imageStore" is simply wrong there. In the attached-image loop, a GalleryImageDatabaseHandler is named "record", in a method whose nearby code is full of other record-like objects (SyncedRecord, Answer). In addCheckup, the JSONObject holding ssid, uuid, date, mole_id and the rest of a checkup is called "jsonUserObject", which points a reader toward user data.

The cause is just naming drift, probably from copied code. Nothing here is a functional bug. I want names that follow one pattern: a handler variable is named after the table it wraps, with a "Db" suffix, so checkupDb, syncDb and galleryDb. The checkup payload becomes checkupJson, which sits well beside the existing imageJson/imageJsonString names elsewhere in the class.

I considered pulling the handlers up into fields set once in the constructor, because the same getInstance calls repeat across methods. I'm not doing that. It changes when getInstance runs and ties the handlers to the task's lifetime, and it isn't a pure rename. A rename keeps every call, argument and ordering exactly as they are, so the reviewer only has to check that each identifier maps one-to-one. The "record" local inside addCheckup is a Checkup and is named after what it holds in context, so I leave it alone. The method is small and the name isn't misleading there.

Edge cases are about scoping. Each renamed variable is a local declared inside a method or block, so I need to make sure the new name doesn't shadow or collide with anything else in that scope. There is a field called "checkup", and "checkupDb" doesn't clash with it. In the camera-image section, "this.image" and the local "imageData" are untouched. In the queue-or-update section, both the addToNotSynced branch and the queueOrUpdateFile branch have to point at the renamed syncDb, or the code won't compile. That's the nice thing about this change: any missed reference is a compile error, not a silent behaviour change. I'll also check for comments in the file that mention the old names, though probably none do.

Nothing outside this class should need to change, because every renamed identifier is method-local. No public signature, field or string resource changes. The JSON keys come from R.string resources and are untouched, so the checkup payload sent to the server is byte-for-byte the same, including the conditional mole_uuid key when getMoleId() is below -1 and the addTimeSlot call.

For tests, a rename needs no new behaviour, but existing coverage should still pin down what matters. In addCheckup, when the POST response is null, one UploadRequest of type CHECKUP should be queued, its id should be copied into the checkup's ssid, and saveCheckup should be called with that record. The image path should still use queueOrUpdateFile for cropImage and addToNotSynced for other edits. A successful build plus those existing tests is enough to confirm nothing moved.